On the feedback screen, picking pictures a second time should keep the ones already chosen and add the new one. Only the new picture should be uploaded, with no repeat upload of the earlier ones. Tapping a picture in the grid should remove it. Its upload must then not be sent, and the "上传图片 (n/6)" counter should drop to match. The existing test covers only the first pick, so these behaviours go unchecked and could break without anyone noticing.

The feedback test in FeedBackActivityTest picks two pictures through the stubbed picture selector. It checks that their bytes reach the upload stub under "keren/" names and then goes on to the text input. Nothing covers a second pick that returns the earlier selection plus a new item. Nothing covers removing a picture from the grid either. Those are the paths where duplicate uploads or a stale counter would probably show up.

I will extend the same test instead of writing a new one, because the activity already holds two uploaded pictures at that point. I make a green picture and re-arm the selector with pictureSelectorTakesTaps, then click the add button. I call onResultCallListener with the earlier list plus the green file and wait until "keren/fb-green.png" appears in the uploads. Then I perform an item click at position 0 on gridView_view.

The label should read "上传图片 (2/6)". The sorted upload list should be exactly fb-blue and fb-green. That pins both rules at once: the first picture's upload is not sent, and the kept picture is not uploaded again. Sorting keeps the check independent of upload order.

I need GridView and Collectors imports. The activity code may also need work if either assertion fails, and that still needs a look.